DialogWindowHelper offers the same "get layout params for a dialog's window" operation under several names: createParams, newLayoutParams, configureDimensions, prepareWindow and attributesOf. Callers pick one at random. I want one consistently named entry point, so the dialog setup code reads the same wherever it appears.

Every dialog builder follows the same pattern. It gets a Window, from AdCallbackHandler.setupDialogWindow or dialog.getWindow(), and passes it with 0 to a DialogWindowHelper method to get WindowManager.LayoutParams. It then calls WindowHelpers.copyWindowAttributes and sets gravity, width and height. In CastSourceCallback that helper is createParams. Its siblings use createParams, newLayoutParams, configureDimensions, prepareWindow or attributesOf for the same role. The call shape is identical, so these are probably the same operation under several names. Before merging them I still need to confirm in DialogWindowHelper that their bodies really are equivalent.

I'm settling on createLayoutParams. It says what comes back, which the other names blur: "configureDimensions" and "prepareWindow" suggest side effects on the window. Every call site moves to the new name, including CastSourceCallback and its siblings. The old names then have to go from the helper, or become delegates, and I need to check that no other callers remain. Arguments and the gravity/size tweaks afterward stay untouched, so behaviour should not change. Any test should only confirm that the returned params still reflect the window's attributes.